The user level test has three problems. The first question(s) can come up as English-to-Chinese even when the shuffled order says otherwise, because the kind list isn't ready yet. After a correct answer, taps are accepted again before the next question has loaded, so a quick tap can count against the old question. And a wrong answer doesn't break the consecutive-correct streak, so levels can rise too easily. All three should be fixed so the placement result is trustworthy.

Right now randomQuizKindList wraps its work in viewModelScope.launch, so quizKindList stays null until that coroutine runs. Anything that reads it earlier falls back to EnToChChoice, which means early questions can ignore the shuffled 10/10 order. Building the list is plain, cheap, in-memory work, so I'll run it synchronously with run and keep the block structure. Then the list exists before randomQuizKindList returns. The doc comment on quizKindList needs to drop the mention of a coroutine.

In the answer handler, a correct answer calls next(). Per the existing comment, next() only launches a coroutine, so isRun = false runs before the new question arrives, and a tap in that gap applies to the stale question. The handler already runs in a coroutine, so I'll do the branching inline: call finishQuiz() when questionModel.position is allQuestionNum - 1, otherwise nextQuestion(). If those are suspend functions, as seems likely, isRun is cleared only after the new question is fetched. This probably duplicates what next() does, and next() stays as the external entry point used after a wrong answer. Separately, levelDown never resets currentConsecutiveCorrectNum, so correct answers before a miss still count toward a level-up. Resetting it to zero there fixes that. Tests should check that quizKindList is non-null straight after randomQuizKindList, that a tap before the next question loads is ignored, that the last question finishes the quiz, and that a wrong answer resets the streak.